The view binding classes look up their child views through `R.ViewIds.*` constants, not the resource ids that `R.id` provides. The binding for the multi-forward chat item, and its siblings, should use the standard `R.id` references so the bindings match the generated resources and behave consistently.

In `ChatItemMultiForwardBinding.bind`, each lookup assigns `id` from `R.ViewIds.contentLayout`, `R.ViewIds.contentTv` and `R.ViewIds.titleTv`, then calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block when a lookup returns null. The lookup logic is fine. The problem is the namespace the constants come from. Android resource ids for views live under `R.id`. `R.ViewIds` is an unclear name, and it probably doesn't line up with what the layouts declare. So I'll point every lookup at `R.id` and keep the control flow exactly as it is.

The order of the lookups stays the same, and so does the cast of `rootView` to `LinearLayout`. The failure still reports the id of the first view that wasn't found. The same rename is needed in the other binding classes, including the card, conversation, search and dialog bindings. I also need to check that nothing else still refers to `R.ViewIds`. A test should inflate this layout and confirm `bind` succeeds. It should also confirm that a missing `titleTv` produces the missing-view exception naming that id.